The page view's public methods use names that don't say what they do. The accessor that returns the current layout delegate (the reflow drawer or the paged view) is named as if it were a plain document view. Other entry points have similar problems: the call that enables page layout, the "document loaded" notification, handler setup, selection access, and activity setup. Callers such as the gesture handler and the main activity should use clearer names so the code reads correctly. Tap, fling, long-press and scroll behaviour must not change.

In the gesture handler, every path that needs layout-specific behaviour gets the view's current delegate through getDocumentView() and casts it. When the view is not in page layout mode and the touch is on a table, a horizontal fling or scroll casts it to ReflowDrawDelegate and calls findBlockAtY to find the column under the finger. In page layout, scrolling casts it to PagedDocumentView to show the page number. A long-press with the magnifier feature checks instanceof PagedDocumentView and then starts the zoom animation. The object coming back is really the page model the view is drawing from, and the current name hides that. The other renames on the page view (layout enabling, finished-loading, handler, selection manager, toolbar and layout-mode init) are being done in the same pass.

I'm only renaming the accessor. I'm not adding typed getters or moving the mode checks into the view. Typed getters would be a bigger API change. The casts already sit behind mode checks, so keeping them leaves the behaviour exactly as it is. The fling path checks the pageLayoutMode field while the scroll path calls isPageLayoutActive(). I'm leaving both as they are so this stays a pure rename. Every other caller of the old accessor in the project has to move to the new name too. Presumably the old one goes away, and if so the compiler will flag any caller I miss.

The tests should pin down that behaviour is identical in both modes. A horizontal fling on a table in reflow mode should fling the column found under the tap. A horizontal scroll there should scroll that column by the negated distanceX. A scroll in page layout should show the page number and scroll horizontally. A long-press with the magnifier on a paged document should clear the selection before the zoom starts.